The bulk message delete task keeps its running byte total in a holder of unclear type, `be0.x_2`, with an unclear field `a`, while the row count uses Kotlin's `Ref.IntRef`. Make the size accumulator a readable, standard long holder so callers and maintainers can see what it is.

Today `DeleteAllInChannelsTask` takes a `Ref.IntRef` for the deleted-row count and a `be0.x_2` for the deleted size. For each channel it adds the number returned by `dao.deleteRows` to `countRef.element` and the size being deleted to `sizeRef.a`. It then returns both totals as a `Pair`. The count holder is already self-describing. The size holder is an unclear type with an unclear field name, so a reader cannot tell whether it holds a long. The size comes from a `long` (`sz`), so Kotlin's `Ref.LongRef` is the natural counterpart to the `IntRef` already in use. Its `element` field is a long, so the `+=` and the returned pair keep the same numeric type.

I change the field type, the constructor parameter, the accumulation and the return to `LongRef.element`. The accumulate-and-return logic itself stays as it is. Whoever constructs this task, probably in `MessageDaoImpl`, has to pass a `Ref.LongRef`, and that call site still needs a look. A test should check that deleting across several channels returns the summed count and summed size, and that those totals also appear in the refs the caller passed in.